The menu screen code has leftover clutter. It imports classes it no longer needs, casts GameMID.instance to MIDlet before calling notifyDestroyed, and builds a Vector that is never used when saving the board. Tidy this without changing how exit or save behave.

MenuScreen quits the app in two places. One is the -6 key while state is 6. The other is the -7 key further down. Both call ((MIDlet)GameMID.instance).notifyDestroyed(). The cast probably adds nothing if GameMID.instance is already typed as the GameMID MIDlet subclass, but I need to check that its declared type really extends MIDlet before I drop it. The save path has the odd line "PuzzleBoard board = this.gameView; new Vector();". It makes a Vector and throws it away, and the local only exists to call save(). Calling this.gameView.save() directly is simpler.

After these edits the Vector and MIDlet imports have no users, so they can go. I am keeping the call to notifyDestroyed rather than moving to destroyApp, because the comment states that destroyApp cleanup does not run from here. That behaviour stays unchanged. The file just needs to compile, and quitting and saving should work as before. A quick check is that both exit keys still end the app and that the marked-reset-then-save path still writes the board.